The login screen's source is hard to read and maintain because it refers to AppCompat and Volley through short, meaningless names (the activity base class, request queue, request, listeners, retry policy, the up-navigation hook and the action-bar calls). Nobody can tell at a glance what a call like `M(...)` or `E().s(true)` does, and it's unclear whether the code even builds against the normal library artifacts. I want the login activity written against the public, documented AppCompat and Volley APIs, matching the sibling screens, with the same runtime behaviour as today.

Right now LoginActivity extends a class named `e_2` from the appcompat package. It builds its network calls with types called `o`, `n`, `k`, `p.b_2`, `p.a_2` and `u`, and obtains a queue through `d.a.a.w.o.a(...)`. Reading the call sites, `loadStates` issues a method-0 request to the state-list endpoint with a null body. `validateLogin` issues a method-1 request whose overridden `p()` builds a header map containing the encrypted password. Both set a policy built from `(20000, 0, 0.0f)` through `M(...)` and enqueue it through `a(...)`. The toolbar setup calls `L(toolbar)` and then `E().z/s/w`, and `J()` is overridden to call `onBackPressed()`. The logic is sound. The problem is only that none of these names say what they are.

The fix is to use the real Volley and AppCompat types. The base class becomes `AppCompatActivity`. The queue is a `RequestQueue` from `Volley.newRequestQueue`, and the requests become `JsonArrayRequest` with `Response.Listener<JSONArray>` and `Response.ErrorListener`. Callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The header hook is `getHeaders()`, the retry policy is `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 0.0f))`, and enqueueing uses `add`. On the UI side, `setSupportActionBar(toolbar)` is followed by `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the up hook becomes `onSupportNavigateUp()`. The other activities (FPSEntry, Feedback, CardTransactions) are moving to the same imports and names, so this screen should look like them.

One option would be to keep the short names and add comments. Another would be to wrap Volley in a small helper. I prefer neither. Comments drift, and a wrapper adds a new abstraction when the goal is plain library usage. I am also keeping the current shape deliberately: a new queue per call, method ints 0 and 1 passed literally, and a null request body. Changing those would alter behaviour, and this work should be a pure rename. The timeout, retry count and backoff values stay exactly as they are.

The overrides are the risky part. If I rename `p()` to anything other than the exact `getHeaders()` signature, or `J()` to anything other than `onSupportNavigateUp()`, the compiler will still accept the method as a plain new method. Volley would then send no auth headers, and the up arrow would stop working without any error. I'll keep the `@Override` annotations so a mismatch fails the build. The listener method names also have to match the interfaces exactly, but anonymous classes will fail to compile if they don't, so those are lower risk. `getSupportActionBar()` is only non-null after `setSupportActionBar`, and that ordering stays as it is.

The helper classes need attention too. This file calls `networkLocaleHelper.applyLanguage`, `isOnline` and `headerHelper.load`. FPSEntry now uses `setHeaderImage` on HeaderBanner, so I'll switch this file to `setHeaderImage`, `setLocale` and `isNetworkAvailable`. I still need to confirm that NetworkLocaleHelper actually exposes those names. The build setup probably needs checking as well, so that the standard Volley dependency is declared and the old package path no longer resolves.

For verification, the build itself catches most mistakes. Beyond that, a test should confirm four things. The state list loads with a GET and populates the spinner. The login request goes out as a POST carrying the header map from `getHeaders()`. Both requests use a 20000 ms timeout with no retries. Pressing the toolbar up arrow calls `onBackPressed()`. The offline path should still show the internet-error alert.